When a personal message is pushed through JPush while the home page is open, it does not appear in the home page's message ticker. The page shows only the messages it loaded when it opened, so a resident who receives a notice, such as a parcel arriving at the pickup point, has to leave the page and come back to see it. A personal message pushed while the home page is visible should join that list without a reload. A test should cover this alongside the existing unread-badge check.

The home page's unread-messages test already checks the badge. A family member in community c1 has unread personal messages, the badge reads "2", the message dot is visible and the notice dot is hidden. The page also renders those messages in a ViewFlipper (flipper_msg), each child carrying tv_item1 and tv_item2 text views. A message pushed while the page is on screen probably has no path back to that flipper. The page probably fetches the list once and does not react to a JPush custom message, so the pushed item stays invisible until the page reloads. The fix has to let a delivered push trigger a refresh of that list, most likely by refetching from the backend, since the push payload is only a fixed title, the new message's title and an empty extras object.

I extend the existing test instead of writing a new one, because the setup (user, family membership, unread messages) is exactly what I need, and I rename it to reflect both behaviours. The order matters. First I wait until the flipper has its two children and the jpush_bind shared preference holds this phone number. Delivering before the binding exists could be dropped or misrouted and would make the test flaky. Then I add a new SYS_MESSAGE_PERSONAL message from source "ZY" for the same phone to the backend state. Only after that do I call JPushInterface.deliverMessage with its title. That ordering makes a refetch return the new item.

The assertion scans every flipper child and both text views, because I don't want to pin the slot or position where the new title lands, only that it appears somewhere. I use waitUntil because the refresh is asynchronous. The test shim's deliverMessage has to route to the app's receiver; that probably needs a look in the test support code.